Tapping "download" in the reading menu of a store text book does nothing useful: the chapters are not saved, so the book still needs the network to open. The download should save every chapter the user may read, free or already bought. If chapters are still unpaid, the user should first be offered a purchase of the rest. Afterwards the menu should show the book as downloaded. A chapter bought along the way should open from the device. Local books are already on the device and need nothing.

Today `BookReadFragment` handles the download menu by calling `readModel.setListener(this)`. The EPub and web models put their download handling inside `setListener`. In this text model, though, `setListener` is the real listener setter: it calls super and clears `sideDialog`. So for text books the menu only resets a field. Putting purchase logic into this `setListener` would fire it whenever the listener is set. The cleaner fix is a separate abstract `downloadBook(BackEventHandler)` on `BookReadModel`. The fragment calls that, the EPub and web overrides move onto it, and `setListener` keeps its plain meaning here.

In this model, `downloadBook` returns early unless `book` is a store `Book`, which covers local books. Otherwise it opens a `TxtPurchaseDialog` from chapter 0, casting `listener.getActivity()` to `HMBaseActivity`, which probably always holds but needs a look. That dialog is being changed to skip itself when nothing is left to buy and to report success only once `ChapterLoader.download` has the whole book on the device.

On success I call `fragment.setDownloadButton(true)`. If the chapter at `currentChapterIndex` is a pay chapter, I reload it so it is read from its saved file. I assume `currentChapterIndex` is in range at that point; that needs checking.

A test should pin down four things. A non-`Book` shows no dialog. Success marks the button. Success reloads only a pay chapter. The fragment now goes through `downloadBook`.